The activities, fragments and dialogs in the course and lesson editors still cast the result of every findViewById call to the view type they expect. Those casts are pure noise now, and the IDE and lint keep flagging them as redundant, which buries warnings that matter. The lookups should read as plain assignments to typed variables across these screens. Nothing else should change: which views are found, how the two-step course creation flow behaves, and how blank names are rejected must stay exactly as they are.

In this activity, the course name field, the floating action button, the category list, and the title TextView inside each tapped category row are each fetched through findViewById with an explicit cast. The name field is looked up both in the setup code and again in the step handler that checks whether the name row is visible. The casts date from when findViewById returned a plain View. The framework method, and probably the support-library equivalents used here, is now generic and infers its return type from the assignment target. That makes every cast redundant and a standing lint warning. I am dropping the casts and not switching to view binding or a cached field. That keeps the change mechanical and reviewable across many files, and it adds no behaviour.

Every lookup must assign straight to a declared type for inference to work. That holds for the local declarations and for the categoryList field. Casts on other calls have to stay, because the generic method only covers view lookups. Examples are the Course cast on a model object and the LessonsFragment cast from findFragmentById in the course viewer. In the lesson activity the clans FAB is declared with its fully qualified type, so inference there picks the right class. The same edit applies to the lesson activity, both block dialogs, the course list, the course viewer and the lessons fragment. Other files probably need the same treatment and still need a look.

Behaviour must not move. The empty-string check still passes whitespace-only names, the category row still starts hidden, and picking a tagged category still writes the course. A compile-and-run of the create-course and create-lesson flows covers it. That run should confirm the same rows are found, a blank name still turns the field red, and no ClassCastException appears where a layout id maps to an unexpected type.